Refresh containers across the app are configured with bare numbers: 100, 101 and 102 for the refresh style, and 1005 for the no-permission status. A reader of SkuDetailActivity or the similar screens cannot tell what these values mean. Call sites should state their intent by name and keep the same behaviour.

In SkuDetailActivity, setRefreshStyle(100) is called during setup. When hasPermissionClick(skuDetailParam.getConfigType()) fails, the code calls setStatus(1005) and then setRefreshStyle(102) instead of startRefresh. The same no-permission pair is copied into ClientInfoActivity, BaseProductDetailFragment and several history and finance fragments. Style 101 is used for pull-down screens. Nothing at these call sites explains the numbers, and one comment in ClientInfoActivity has to describe "style 101" and "102" in prose.

I'll give the values names on RefreshContainer: STYLE_COMMON, STYLE_PULL_DOWN, STYLE_FORBID and STATUS_NOT_PERMISSION. I'll use them at every call site instead of adding a shared helper, so each screen's logic stays unchanged. Fragments that don't reference RefreshContainer yet need the import, and the Kotlin activity needs the same names. The numeric values must match exactly. A test should check that each constant equals its old literal and that the no-permission branch still sets the status before the style.